Saving a user's food list on this screen misbehaves. If the selection is empty, tapping save leaves the progress spinner showing and never returns to the users home screen. With several items selected, the home screen is swapped in once per item rather than once. Saving can also delete entries that belong to the list just being saved, not only the entries the screen loaded earlier, so the stored list can end up incomplete. Saving should replace the previously stored entries with the current selection and return to the home screen once, whatever the selection size.

When the user saves, the click handler queries the user's `usersfood` node and, in `onDataChange`, removes every child it finds. It then loops over the selection and writes each item. Inside that same loop it builds a transaction that replaces `users_root_frame` with a new `UsersHomeFragment` and commits it. An empty selection means the loop body never runs, so no transaction is committed and the spinner stays up. A non-empty selection commits one replacement per item. The navigation belongs after the loop, committed once. I am keeping its existing note that the swap does not wait for the write listener.

The deletion problem is timing. The read is asynchronous, so by the time `onDataChange` runs, the writes issued in the loop below are probably already in the snapshot. Removing every child then wipes the new entries as well as the old ones. I could restructure the flow so the writes only start after the removals complete. But the callbacks are nested and scattered, and a smaller fix is to delete only what the screen itself loaded.

`getUserExcer` already walks the stored children to fill the selection list. There I record each `snapshot.key` into a new `userFoodKeys` list. The removal loop then filters `dataSnapshot.children` to keys in that list. Entries that were on screen and are being rewritten get removed, and anything new is left alone.

There are edge cases to check. If the list was empty when loaded, nothing is deleted, which is correct. If `getUserExcer` runs more than once, keys may repeat in the list, but a membership check tolerates that. If a rewritten item reuses an old key, the delete and the write could still race. Whether writes use fresh push keys needs a look.

A test should pin down three things. Saving with an empty selection returns to `UsersHomeFragment` and commits exactly one transaction. Saving several items also commits once. After saving, the stored node holds the new selection and none of the previously loaded entries that were dropped from it.